The flatfile class keeps its message config root ("Voucher.Messages") in a field named path1. That name says nothing about what it holds, and it sits right next to path, which holds the codes root. It is easy to mix the two up when adding messages or lookups. I want the field to have a name that says it is the messages path, with no change to the config layout or the text players see.

Right now flatfile has path, set to "Voucher.Codes", and path1, set to "Voucher.Messages". The file-creation block in flatfile writes three default messages under path1: RedeemSuccess, CreateVoucher and RedeemedAlready, each under ".Message.". The handler class reads those same three keys from path1 when it sends the create, redeem-success and already-redeemed messages, with {voucher} swapped in and &-codes turned into colours. The only problem is the name. It is close to path and does not say it is the messages root. I'll rename it to messagepath rather than add a second field or a comment, so there is one clear name.

Because this is a public field, every use has to change together: the declaration and the three set calls in flatfile, and the three getString calls in handler. Other classes may also use plugin.file.path1, so I still need to search the project, or the build breaks. The string value and the key suffixes stay the same, so configs already on disk keep working. A check should confirm that a fresh config still writes the three messages under Voucher.Messages.Message, and that create, redeem and repeat redeem still send the same text.